The OLAP transformation rules register the node types they handle with bare integers such as 1005 and 1028. A reader cannot tell which node kinds these numbers mean, and a typo would go unnoticed. They should refer to the node types by name so that registrations read clearly and stay correct.

Right now NormalizeSolveOrders sets mTypes to the literals 1005 and 1028. The same numbers recur in ResolveSolveOrderTies, the SAP BW, Essbase, PowerCube and MSAS calculated-member rules, and the report-summary rules. ResolveSolveOrderTies even compares node.getType() against 1005 directly. Comments have to explain what these values are, for example "Type 1005 carries its own hierarchy" and "Shares pass 22 and type 1028". OLAPNodeTypeEnum already names them: MDX_CALC_MEMBER_DEFINITION and COGMDX_REPORTSUMMARYEXPR.

I'll import OLAPNodeTypeEnum and swap each literal for its named constant, one file at a time. The int[] fields and the pass numbers stay as they are. Because the values don't change, which nodes each rule fires on doesn't change either. I still need to confirm that both constants really equal 1005 and 1028. The comments that quote the numbers could then name the types instead. A test should check that each rule's mTypes still equals the same integers.